The page plugin receiver cannot reliably detect the "media is above the 4K this device can play" error. It imports the function handler from the wrong package, and it relies on a marker that does not exist yet. It also reads the player state through a wrapper field that is misleadingly named. The unsupported-4K case should be recognised on the ERROR state so it can be handled on its own.

Right now `onPlayerStateChanged` calls the base handling first. It then compares `newData.owner` against `VMTPlayerState.ERROR`, and only after that does it check the extra against `FunctionHandler.ERROR_UNSUPPORTED_4K`. That check fails for two reasons. The import points at `handler.FunctionHandler`, but the class lives in the `function` package. The constant is also missing from `FunctionHandler`, so I'm adding it there as a plain `new Object()`. Because it is a bare object, identity is the only meaningful match, so I keep the `==` reference comparison and don't switch to `equals`. A null or unrelated extra on ERROR simply won't match.

The wrapper field that carries the state is called `owner`, which reads wrong. I'm using `value` instead. That means every receiver that reads it has to follow: the base page receiver, the arbiter, network-interrupt, speed-play and cast-screen code. Any other `owner` readers still need a look. Tests should check four things. ERROR carrying the marker takes the 4K path. ERROR with any other extra does not. Non-ERROR states skip the check. The base handling still runs first.